String-building helpers that are shared across the codebase are reached through an unclear class, androidx.constraintlayout.core.a_2, and through cryptic method names such as u, r, A, B and f. This hides what call sites like the aspect-ratio template path construction actually do. It also misleadingly ties app code to a layout library's package. Call sites should read clearly, and behaviour must stay exactly the same.

In the template parser, when only the 2160×3040 template exists, the project path is built by calling a_2.u(dirPrefix) and appending the template name. Otherwise a builder comes from the same call and a name is chosen by aspect ratio. Judging by how it is chained, u probably returns a StringBuilder seeded with its argument. The class lives under the constraintlayout package and its names reveal nothing, so readers have to look it up every time. Other files use it too, including ProjectManager, EffectXmlParser, ServerRequestTask, a whip transition and CLGTextLayer.

I'm moving these helpers into util.SharedHelpers with descriptive names such as newBuilder, appendAll, appendAllToString, fileExists and buildRotatedShape. I'm not inlining new StringBuilder everywhere, because a one-for-one rename keeps the edit mechanical and low-risk. Every caller has to move in the same step, including the two-argument form that CLGTextLayer uses. A test should check that the template path is still the prefix immediately followed by the template name, for the 2160×3040-only case and for each aspect ratio.